The table column setup in the transcoder panels sets render and editor types with bare numbers like 0, 1, 2 and 7. Nobody can tell which cell renderer or editor a column gets without looking up the table code. The setup should say, by name, what each column renders and edits as, with no change in behaviour.

In this panel the number and parameters columns both get renderType 0 and editorType 1. Elsewhere the same pair appears on every plain text column. Boolean columns such as isShared or the selected flag use 7 and 7. The status and output number columns in the outputs status panel use 2 and 0. Judging by those columns, 0 is probably alphanumeric rendering, 1 a text editor, 2 numeric rendering, 0 as an editor type means no editor, and 7 boolean for both. I need to confirm each of these against what TableDataColumn and the renderer and editor code actually switch on. I will replace the literals with named constants on TableDataColumn, such as RENDER_ALPHANUMERIC and EDITOR_TEXT, whose values are exactly the old numbers.

Constants on the column class keep the names beside the fields they describe. An enum would also name the values, but it would change the field types and every consumer that switches on them, so I'm not taking that route here. The same substitution has to go into every panel that builds these columns, including the share cameras, share video, marquee and outputs status tables. Otherwise the old literals linger. A test should pin each constant to its previous integer, so a panel built with the names gets the same renderers and editors as before.